The DLNA casting path has a test-only hook: the landafen.dlna.search system property can redirect SSDP searches to a local renderer, and CastJobsTest uses it with a stub renderer to drive a full DLNA cast. The request is to drop that harness: remove the search override, the stub-renderer setup and the DLNA cast test, leaving only the Google Cast test. At the same time, several literal strings are being emptied: the SOAP request text and Seek arguments in DlnaTransportClient, the RelTime lookup in PositionInfoTask, and the episode-header separator. Those edits change what devices receive and need review before release.

Today DlnaTransportClient builds each SOAP request by hand. It opens the body with the action name and a xmlns:u attribute carrying the service type. It escapes &, <, >, " and ' in each argument value and closes with a matching </u:action> tag. seek formats the target as hours, zero-padded minutes and seconds with Unit REL_TIME. The removed dlnaCastControlsAndStop test checked exactly this: a seek to 3,725,000 ms had to arrive as "1:02:05", and it also covered play, pause, the relay URL, the 403 for a tampered URL, and stop.

The planned edits empty several of these literals. The attribute text becomes an empty string, so the service type is appended straight after the action name. The replacements for &, < and > become empty strings, so those characters are dropped from values instead of escaped. The "</u:" prefix of the closing tag is gone. The Seek format string and the Unit value are both empty. As I read these, the envelope would no longer be well-formed XML and Seek would carry no usable target, so renderers would probably reject the requests. PositionInfoTask would look up an empty tag name, which probably leaves position unparsed. The season header would join its parts with no separator, and EpisodesJobsTest is updated to expect "TV20204 episodes".

With the stub renderer and the search override removed, no test exercises any of the DLNA request changes. I need to confirm that nothing else reads landafen.dlna.search or calls searchAddress, and check that the unused imports are gone. Before this ships, someone should decide whether the emptied SOAP and seek strings are intended. If DLNA casting is meant to keep working, a test should still pin down a well-formed envelope, escaped values, and a Seek target of "1:02:05" for 3,725,000 ms.